In SecondPin's onClick, a digit press is handled in two steps. The button tag is first turned into an int, and then a second switch on that int appends the matching character to pin. Both switches list the same ten digits, so this is twice the code it needs to be, and any change to the keypad has to be made in both places. The key handling should append the same digits as it does now from a single mapping. Delete and any other non-digit tag should still add nothing.

Right now onClick sets a local digit to 1 at the start. Inside the branch taken when counter is neither -1 nor 5, it switches on v.getTag().toString() to set digit to 0 through 9, with -1 as the default. A second switch on digit then appends the same character to pin. The int does nothing else. Each key press goes string, to int, to the same string, and the second switch has no case for -1, so non-digit tags append nothing.

I'll remove digit completely and let the single switch on the tag string append directly: case "0" appends "0", case "1" appends "1", and so on. There is no default branch, so a tag such as "delete" still falls through without changing pin. That is the behaviour today, and I'll reword the comment above the switch to say so. I considered appending the tag itself whenever it is a single digit. That is shorter, but it makes the accepted set implicit. Explicit cases keep the ten accepted values easy to check at a glance.

Nothing outside this block reads digit, so removing it should be contained. The counter logic, the delete branch and the reset-on-out-of-range path stay as they are. The same set of related edits also renames a Configuration variable from orientation to configuration in FirstPin and the character screens, and that has no effect on this file. A test should check that each digit tag appends exactly its own character and that "delete" or an unknown tag leaves pin unchanged.